The networking model classes, Workspace among them, build their hashCode and toString through helpers that have nothing to do with models: a hashing helper in a navigation package and an unclearly named StringBuilder factory in a media support package. The models should rely only on the standard library and the bookings hash combiner. Hash values and toString text must stay exactly as they are today.

Workspace.hashCode nests HashCodes.combine calls for name and description inside HashCombiner.combine for pictures. toString starts its builder with d_2.b("Workspace(id="). Judging by how the sibling models are being rewritten, each HashCodes.combine(x, acc, 31) works out to (hash of x, or 0 for null, plus acc) times 31. I can inline that with Objects.hashCode, which already returns 0 for null, and get the same arithmetic without the extra import. d_2.b only seeds a builder with a prefix, so new StringBuilder with the same prefix gives identical output. For pictures I switch to HashCombiner.combineHash with the same accumulator and multiplier 31. InternalZoneItem already calls that form.

The risk is quietly changing a hash, so I keep the nesting order exactly: id times 31 first, then name, then description, then pictures, address, openingHours, settings. Once every model stops importing them, the old helpers may have no callers left, and that still needs a look. A test should pin hashCode for known instances, including a null name and a null description, check that equal workspaces hash alike, and check the exact toString text.